The source loader no longer fits the player controller around it. It reads and writes controller fields under names the controller has since dropped. It calls the underlying ExoPlayer through short, unclear method names. It still uses old names for a channel's media type and a subtitle's language. It also cannot be started the way the controller now launches its other coroutine blocks. The loader should be launchable like its siblings and work against the current controller, channel, subtitle and player APIs, with its playback behaviour left as it is.

Today SourceLoader is a plain class with a `run()` suspend function. It optionally waits `delayMs`, then asks `player.resolver.load` for a resolved playable and a result. Cancellation is rethrown so it never counts as a resolve error. If the channel is tagged "vod" but the source says live, it forces `isLive` off. It then clears the controller's resume and retry flags, stores the playable and result, and builds headers, adding a default User-Agent only when the source has none (checked case-insensitively). Next it builds DRM and subtitle configurations, sets audio attributes, and sets the media item, with a seek only for non-live sources with a positive pending seek. Finally it clears the pending seek, prepares the player and notifies the controller. All of that behaviour should survive. What breaks is the surface around it.

Other blocks the controller launches, such as PlaybackMonitor and ChannelTask, are now classes. Each takes an unused `Continuation` argument and implements `suspend (CoroutineScope) -> Unit`, so the controller can hand an instance straight to its launcher. I'll give SourceLoader the same shape: keep the constructor fields, add the suppressed `completion` parameter, and move the body into `invoke(scope)`. I could keep `run()` and wrap it in a lambda at the call site. Matching the sibling pattern is more consistent, though, and the call sites probably already expect this form.

The controller's fields have moved. The "resuming" flag is now `resolving`. The resolved playable now lives in `streamInfo`, and the resolver's second value lives in `sourceIndex`. The title is `label`, and the pending seek is `resumePosition`. The notify hook is `publishState()`, and metadata comes from `ChannelMetadata.forChannel`. The `streamInfo` swap is easy to get wrong, because the old `streamInfo` held the second value and the new one holds the playable. Elsewhere, `Channel.type` becomes `kind` and `Subtitle.language` becomes `lang`. For the player itself I'll use the named Media3 calls `setAudioAttributes`, `setMediaItem(item, pos)`, `setMediaItems` and `prepare` instead of the unclear short names. PlaybackMonitor is making the same move.

Some types are now less precise at this call site. The resolver result, the headers map, DRM headers and the subtitle list need explicit casts. These casts are unchecked, so a wrong shape would fail at run time rather than at compile time. The vod override can no longer use `copy` (probably because Playable is not a data class here). I'll call the constructor with uri, mimeType, headers, false, drm, subtitles and cacheKey. That is fragile: if Playable gains a field, it would be silently dropped or fail to compile. The audio-focus argument previously came from `!ignoreAudioFocus`, and I need to confirm which controller field now carries that meaning. Passing a prefetch setting there would change focus handling.

Edge cases to keep: `delayMs` of zero or below skips the wait. A seek of `C.TIME_UNSET`, zero or negative loads without a position. A live source always loads without a position, even with a pending seek. `resumePosition` is reset after every load, so a seek is used only once. Subtitle URLs that fail to parse are dropped. Any format other than "srt" is treated as WebVTT, and an empty language becomes null.

A test should launch the loader through the controller and check that `resolving` and `retrying` end false, that `streamInfo` and `sourceIndex` hold the right values, and that a vod-tagged live source ends up non-live. It should also confirm that a seek is applied only for non-live sources with a positive position, and that `resumePosition` is `C.TIME_UNSET` afterwards. It should cover the User-Agent default being skipped when the source sets one in any letter case, the srt versus VTT subtitle MIME type, and that cancellation during resolve propagates without being reported.